In the draft-saving call of the settings model, the last parameter of save_goods_draft is named is_draft_store, but its value is sent to the server as is_draft_edit. The mismatch invites callers and maintainers to pass the wrong flag. The parameter name should match what it is.

Right now save_goods_draft takes an int named is_draft_store. It puts that value into the endpoint query string as is_draft_edit and again into the request map under the key is_draft_edit. Then it posts through the sale API's update_goods_post. On the wire, nothing about a "store" flag is sent. The parameter name simply contradicts the field it fills. Someone reading a call site, or the SettingContract.Model declaration, could reasonably think it controls something else.

I'll rename the parameter to is_draft_edit and update both places it is used. Behaviour stays the same: the same value goes to the same query parameter and map key. I'm leaving the endpoint, the map keys and the reuse of update_goods_post alone. Java parameter names don't affect overriding or callers, but I still want to check the interface declaration and its javadoc. If they say is_draft_store, they should be aligned too. A test only needs to confirm that the value passed appears as is_draft_edit in both the URL and the body.